Preference accessors across the app are being renamed so each name says what it stores. The year-class cache in AppUtils still calls the old DeviceInfoPrefs accessors. It needs to follow the new names so it keeps compiling and keeps reading and writing the same cached value.

getYearClass first checks the DeviceInfoPrefs instance for a cached year class. If Utils2.isPresent says it has one, it returns it. Otherwise it computes the value in a try block. On an exception it logs through DebugLog and falls back to an empty string. It then stores the result with apply and returns it. The only reason to touch this method is that the DeviceInfoPrefs getter and setter are being renamed to getDeviceYearClass and setDeviceYearClass, as part of the same sweep that renames BobblePrefs, CustomisationPrefs and StickerPrefs accessors. So I swap the three call sites and leave the logic alone.

I still need to check that the renamed accessors use the same underlying preference key. If they do not, devices that already cached a value would recompute it once. An empty string is stored on failure, and Utils2.isPresent probably treats that as absent, so computation is retried; the rename should not change that. A test should confirm that a stored value is returned without recomputing and that a fresh computation is persisted.